The request classes that the login screen uses for sign-in, plan lookup by country, the currency list and the country list have names that are hard to read. They end in an unexplained "JsonObjReq1" suffix, and their casing is inconsistent: "Countrylist" sits next to "CurrencyList". Nothing in those names tells a reader which call each class serves or what kind of object it is. The two related empty dialog click listeners have the same problem. I want clear, consistently cased names that say what each class is for, and the requests must behave exactly as they do now.

The Login activity builds four Volley request objects: LoginRequestLoginJsonObjReq1 for sign-in, LoginPostCountryCodeJsonObjReq1 for "plans", LoginPostCurrencyListJsonObjReq1 for "signup/get_currency_list/" and LoginPostCountrylistJsonObjReq1 for "signup/get_country_list/". Each one extends JsonObjectRequest and overrides only getHeaders, which sets Content-Type and x-auth-token. Their constructors differ. The login request captures path and jsonParams, the country code request captures path and params, the currency request captures params, and the country list request takes only the activity and the completion handler. The problem is only the naming: the suffix carries no meaning, and "Countrylist" breaks the pattern.

I am renaming rather than merging. The four classes look nearly identical, and that invites collapsing them into one, but they are not identical. The login and country code requests read URLCollection.obj.CONTENT_TYPE, while the currency and country list requests hard-code "application/json". A merged class would have to choose one behaviour or take a parameter for it, and either way that is a behavioural change I don't want mixed into a rename. So each class keeps its header logic and constructor shape and gets a descriptive name ending in "Request". The country list one also becomes "CountryList" so it matches "CurrencyList". In Login, the four constructor calls change to the new names, and the argument lists stay the same.

The empty DialogInterface.OnClickListener classes with the "JsonObjReq31" suffix get the same treatment and become dialog click listener names. Every place that constructs them, probably in this activity's error dialogs, still needs a look so nothing refers to the old names. The check afterwards is mainly that the project compiles. A small test is also worth adding: for each request, getHeaders should return the same Content-Type source as before (the shared constant for login and country code, the literal for currency and country list), along with the current XAUTH_TOKEN.